The news ticker keeps cycling after its view is gone. Each time a scroll finishes, the fragment starts new timers to fade the current item out and show the next one. Those timers are never stopped. After the fragment's view is destroyed, for example on navigation or rotation, the pending tasks still fire. They touch views that no longer belong to anything, and they pile up background timer threads. When the fragment's view goes away, the ticker should stop scheduling and applying updates. Nothing stale should run against an old view, and no timer threads should leak.

Right now `onSrcollFinished` bumps `index`, wrapping to 0 at the end of `flashItems`. It then creates a fresh local `Timer` to schedule the fade-out. Inside that task's UI runnable it creates yet another `Timer` for the 400 ms step that calls `setScrollData(index)`. Neither timer is kept or cancelled. The only guard is `getActivity() != null`, which stays true whenever the activity outlives the fragment's view, as it does on a back-stack replace. So after `onDestroyView` the tasks still run against `tickerText` and `tickerTime` from the dead view. Every scroll also leaves behind another `Timer` thread.

My plan is to hold a single `Timer` in a field, create it lazily in `onSrcollFinished`, and use it for both the fade delay and the follow-up delay. Then `onDestroyView` can cancel it and set the field to null. I prefer this to checking `getView()` inside each runnable. Cancelling stops anything not yet started and frees the thread, while a view check alone would leave the timers alive.

Cancelling is not enough on its own. A task may already be queued on the UI thread through `runOnUiThread` when the cancel happens. So each runnable captures its timer in a final local and compares it with `TickerFragment.this.timer` before touching views. If the view was destroyed, the field is null or points to a newer timer, and the work is skipped. Scheduling on a cancelled timer throws `IllegalStateException`. The identity check in the fade runnable comes before `timer.schedule`, which means a cancelled timer is never rescheduled from there. I also return early from `onSrcollFinished` when `getView()` is null, so a late scroll callback cannot make a new timer after teardown. A test should destroy the view while a fade is pending, then check that no `setScrollData` call or animation follows and that nothing crashes. Recreating the view should start cycling again with a new timer.